When saving the customer column selection, if writing the setting to the database fails after the connection is opened, the connection is never closed. Repeated failures can leak connections. The connection should always be released, while save errors stay silently ignored as they are now.

Right now the save block opens a connection with AppUtil.openDatabase(), builds an AppPaths record named CUSTOMER_COLUMN, calls save(conn), and only then calls conn.close(). If save throws an AppException or SQLException, control jumps to the catch blocks, which ignore the error, and the connection is left open. The comment says database errors are ignored so the selection still applies for this session. That should stay true, but it should not cost a leaked connection each time.

I move the connection declaration out of the try and add a finally that closes it if it is non-null, swallowing any close error. After the normal close I set conn to null, so the finally does not close it a second time. I keep the explicit close in the happy path rather than relying only on finally. That keeps the normal path unchanged, though try-with-resources would also work if the project's Java level allows it. If openDatabase itself throws, conn is still null and nothing needs closing. A test should make save throw and check that the connection gets closed exactly once. It should also check that the success path closes it exactly once.